On the workbench, the figure in `tv_clue_number` counts every lead the user owns. Its caption should say exactly that, "My leads", so it is not mistaken for a narrower count. The workbench test should check that the caption and the figure agree.

Right now the workbench test checks that `tv_clue_number` shows `placeholder(clues.count(mine))`, which is the count of all the user's own leads. Nothing checks the label next to it. If that caption says something narrower or different, the number reads as the wrong metric even when it is right. I'll assert the caption right after the figure. I read it as the second child of the figure's parent ViewGroup, because the label apparently has no id of its own that I can use. That relies on the layout putting the label at index 1 next to the number. If the layout is rearranged, the test breaks loudly and does not pass silently, which I'm fine with.

The caption text itself probably has to change in the string resources or the layout so it reads "My leads". I still need to check whether it is shared with other screens. The test should pin the exact text "My leads" next to the existing count assertion.